When a load-more request in the restaurant list fails, whether by a server failure response, a network error or an exception, that page's results are skipped. The next scroll asks for the following page instead. A failed page should be requested again on the next load-more, so users don't lose results.

The response handler hides the footer on failure and shows a network-error or exception status, but it never touches mPage. Load-more probably advances mPage before sending the request, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the page after it. The same pattern is in the nearby, hotel, group, where-to-go and home fragments, so the fix belongs in each of them.

I'm choosing to undo the advance in all three failure callbacks rather than rework the code so mPage only moves on success. Changing when mPage advances would mean touching every load-more trigger and success path. The handler here already has the page it was sent for, and I should confirm it is captured per request. I only decrement when that page still equals mPage, so a stale failure arriving after a refresh or a newer request leaves the counter alone. I also only decrement when mPage is above 1, so it never drops below the first page. Tests should cover three cases. A failed page 2 is requested again as page 2. A failure on page 1 leaves mPage at 1. A late failure after a reset does nothing.